The shared request setter that names the remote operation is spelled `setMethorName`, a misspelling of "method". Every screen that builds a request calls it, so the typo spreads through the code and confuses readers. Callers should use a correctly spelled `setMethodName`, with requests still reaching the same operations.

Every activity that builds a request, such as MonthAddActivity's getData, its FindAll lookup and its "Save" call, sets the target operation through `setMethorName` before handing the request to RestService or running it in an AsyncTask. The values ("FindByTask", "FindAll", "Save", "TimeLine") and the server names stay as they are. Only the setter's spelling is wrong. I'm renaming the setter on the request base type rather than adding a correctly spelled alias, so the misspelling doesn't live on next to the fix.

The rename has to reach every caller. That covers the month, week, note, leave, notice, task and article screens, plus the contact, note list, user selector and message lists, and any other request builders. One thing still needs a look: whether the backing field or the key that is serialized into the request also uses the misspelled name. If it does, the wire name has to stay unchanged, or the server will no longer see the method. A test should check that a serialized request still carries the method value under the same key as before.